This function-object class is out of step with the rest of the code base. Its two category and chapter branches start their coroutines through ScopeLauncher.launch, but ScopeLauncher is an Action holding a scope, a Transform and a modifier, not a launch helper. The rest of the code now launches through BuildersKt.launch. The class also declares itself, and its completion callback, as TaskFunction, while sibling lambdas use Transform. Its Result cast is also not clearly pinned to Kotlin's result type. Please bring the class onto the shared interface and launch entry point so it builds and behaves like its siblings.

CoroutineTaskBlock is one function object shared by several callers, and label picks the branch that invoke runs. Today it implements TaskFunction. In branch 0 the onCompleted capture is cast to TaskFunction?. The branch that reports an ad result casts p1 to a bare Result<*>. The category-toggle branch and the chapter-event branch both start work through ScopeLauncher.launch with a null context, a null start mode, the task object and flags 3. ScopeLauncher, though, is an Action whose constructor takes a TaskScope, a Transform and an int modifier. It launches its own ScopeTask through BuildersKt.launch, so using it as a static launcher here is wrong.

Elsewhere the code has settled on one launch entry point. JobCompletionHandler, SwitchLambda, MagnifierNode, LifecycleCoroutineObserver, CallbackHolder and SwitchingLambda all call BuildersKt.launch, and the withContext callers use BuildersKt too. I am switching both launch sites to BuildersKt.launch and keeping the same arguments, null context, null start and flags 3. That way the default start mode and the launched tasks, CategoryToggleTask and ChapterUpdateTask, stay exactly as they are. One option the code suggests is to construct a ScopeLauncher and invoke it. I reject it because ScopeLauncher wraps its own ScopeTask around a Transform rather than running our tasks, so it would change what gets launched.

The class should implement Transform like SwitchLambda, and the onCompleted capture should be cast to Transform? so it matches whatever callers pass in. The Result cast is ambiguous because another type named Result is probably visible in this file. I am writing kotlin.Result<*> so the ad-result branch keeps reading Kotlin's result. The compareAndSet guard there is untouched, so the callback and finish still run at most once. Callers that build CoroutineTaskBlock and hand it to something expecting TaskFunction still need a look. Whether TaskFunction is still used anywhere is also worth checking.

A test should pin a few things down. A toggle through the category branch launches CategoryToggleTask with the category read at fire time. A chapter event launches ChapterUpdateTask with its current state. Both branches return Unit. Passing a successful or failed kotlin.Result to the ad branch twice reports only once.